The multi-resource observer behaves badly in three cases. When a campus alert response arrives with a null event message, it crashes instead of showing an empty alert list. When binding the discussion post detail fails, the exception is only printed and the user sees nothing. When the classmate detail logo request succeeds, whatever data arrives is cached as the logo path, including the literal text "null". The observer should tolerate a missing alert list, tell the user when binding fails, and cache only a real path string.

In the campus alert SUCCESS branch, `activity.eventMessages` is cleared and then `addAll(eventMessage!!)` runs. A null `eventMessage` therefore throws after the list is already empty. The simplest fix is to add only when the message is non-null, via `?.let`. The clear-then-setAlertData order stays as it is, so a null response leaves the list empty and the UI refreshes normally.

In the discussion post branch, the catch of `Throwable` only calls `printStackTrace`. I'll also call `DialogUtils.showGenericErrorDialog(activity)` there. I still need to check that this helper exists and accepts this activity type.

In the ClassmateDetailActivity branch, the value is cast to `Resource<Unit>`, which is misleading because the data is expected to be a path. Then `path.toString()` is stored unconditionally, so null or a non-string value ends up in `CACHED_LOGO_PATH`. I'll cast to `Resource<*>` and store the value only when `path is String`. Coercing with a null check alone would still let other types through.

Tests should cover four cases. A SUCCESS alert with a null eventMessage should leave an empty list, call setAlertData, and not crash. A binding exception should show the generic dialog. A null logo path should leave the preference untouched, and a string path should be stored verbatim.